The consumption record list misbehaves when loading more pages. Scrolling can fire several next-page requests at once. When a page request fails, the page is skipped for good, and the footer never offers a retry. Also, when a response comes back with no rows, the list is not refreshed, so stale items can stay on screen next to the "no records" state. Paging should fetch each page exactly once, let a failed page be retried, and keep the list in sync with its data.

In `loadNextPage`, the `loading` guard only blocks when something else sets the flag, because this class never sets it to true. Scroll triggers therefore send another request even while one is in flight. `pageIndex` is incremented before the request and never rolled back, so an error or failure silently skips that page. The `onError` and `onFailure` callbacks only show a toast, and the footer is left in its loading state. In the result handler, `adapter.notifyDataSetChanged()` runs only when `rows` is non-empty. If `dataList` was cleared earlier, which is probably what happens on refresh, an empty response leaves the adapter showing the old items. I'll move the notify out of the non-empty branch so it always runs.

For paging, I'll set `loading = true` right after incrementing `pageIndex`. Both failure callbacks will call one shared helper that, for request code 2 (the next-page request), decrements `pageIndex` and switches the footer to click-to-load. Other request codes only toast. I'm rolling back on failure rather than incrementing only on success, because the request params are built from the already-incremented index. I still need to check where `loading` is reset when a request ends. It probably happens in a finish callback, and it must run on success and failure alike, or paging will stall. A test should check three things: a failed next-page request retries the same page index, concurrent triggers send only one request, and an empty response clears the displayed list.